When a voice or video chat request arrives while a real-time voice chat or a video chat is already running, the app shows a notice with a title, a message naming the requester and a single "got it" button. Today these notices, and other prompt dialogs across the app, do not reliably go through the app's own custom dialog builder. They should all use it consistently so every prompt looks and behaves the same.

In this observer class, three notice dialogs use CustomAlertDialog.Builder with setTitle, setMessage, setNeutralButton and show. One is for a request that arrives during a real-time voice chat. Two are for a video request that arrives during a real-time chat or while VideoActivityNew is running. My guess is that setTitle and show on this builder resolve to the inherited AlertDialog.Builder behaviour, not the custom one. That would mean the title is not applied through the custom layout, and the dialog that opens is not the custom dialog. I still need to confirm this in the builder itself. Overriding those same names is probably awkward because of the parent's signatures and return types. So I plan to call the builder's distinctly named title and show variants instead, and leave the message and button calls as they are.

The same pattern appears in VideoActivityNew, RealtimeVoiceWrapper, FindFriendResultActivity2, ShortVideoRecordActivity and FriendChattingActivity, so I'll convert those call sites at the same time. Where a neutral button is given a resource id rather than a string, it needs the id-based variant. I must keep the chain compiling, which means the title variant has to return a builder that still accepts setMessage. The early return after the voice-chat notice stays in place. A test should check that each notice shows the prompt title, the formatted message including the nickname (or an empty name when re is null), and a single dismiss button that does nothing else.